AddSessionBinding, like its sibling binding classes, no longer lines up with the binding base class it extends. Its overrides for running bindings, reporting pending work and invalidating, plus the tag key it stores on the root view, use names the base probably no longer declares, so the build breaks. It should compile against the current base and keep the same dirty-flag behaviour.

Today the constructor tags the root with androidx.databinding.library.R.id.dataBinding, then calls invalidateAll() as its last step so the binding starts dirty. executeBindings() clears myDirtyFlags, hasPendingBindings() treats only 0 as clean, and invalidateAll() sets the flags to 1 and calls requestRebind(). An empty onFieldChange override returns false. The sibling bindings are moving to the base's current hooks: G0 to execute, J0 for pending work, L0 to invalidate, O0 to request a rebind, and ViewTags.TagKeys.dataBinding as the root tag key. I'll rename rather than add bridging methods, because @Override on names the base probably no longer has is what fails. I'll drop onFieldChange, since the base probably no longer lets it be overridden. The variable setter's name here still needs a look against FragmentScoreBinding2, which now uses Q0.

The method bodies stay as they are, L0 stays last in the constructor, and any value other than 0, including the initial -1, still counts as pending. A test should check three things. After construction, J0 reports true. After G0, J0 reports false. L0 sets the flags back to dirty and calls O0. It should also check that the root view's tag under the new key returns this binding.